The activity-select list pages incorrectly. Returning to the screen or submitting a search reloads from wherever paging last stopped, not from the first page. A failed load-more also skips a page on the next scroll. Refreshes should always start at the beginning, and failed load-mores should retry the same page.

Right now onResume and the search submit handler both call bindData(true), but neither resets page. bindData probably builds its request from the current page, so a refresh after some scrolling asks for a later page and replaces the list with it. onError is empty, so a failed load-more (isRefresh false) keeps the page value that was probably bumped before the request. The next scroll then jumps past the page that failed. I want to check where the increment happens to confirm this.

The fix is to set page = 0 right before the two bindData(true) calls, and to step page back in onError when the call was not a refresh. I could reset page inside bindData when isRefresh is true, but I'll keep the callers explicit. A refresh failure leaves page at 0, which is fine. Tests should cover a refresh after several load-mores requesting page 0, a new search starting from page 0, and a failed load-more re-requesting the same page.